When the activity sub-entries of a new operation are built from a process route, each activity's sequence number is probably not carried over from the route's activity row. The new activities should keep the same seq as their source rows, so their order matches the route.

setActSubEntryEntityValue walks the route operation's actentryentity rows and fills newOpr's actsubentryentity. The existing test checks that actactivity, sourceactid and the formula-driven actplantotalqty are filled, but nothing checks seq. I should confirm that the method leaves seq unset. If it does, I will copy each source row's seq onto the new sub-entry row alongside the other fields. I prefer that to renumbering rows by their position, because the route may have gaps or its own ordering that users expect to see again.

In the test, the second activity row gets seq 2, and I assert that acts.get(1) reads back 2. That value matches what position-based numbering would also produce. So if the distinction matters, the test needs a source seq that differs from the row's position.